The after-sales orders screen does not compile. It refers to the order entry type in a form the Java compiler rejects, and it builds its adapter with an argument list that does not match. The row, shop and product click handlers also read order lists by names the activity does not have. The screen should build, and each tap should open the details for the order that was tapped.

AfterSalesOrdersActivity imports and declares its two lists with AfterSalesOrdersVo$DataBean. Java source cannot name a nested class that way, so I will import AfterSalesOrdersVo and use AfterSalesOrdersVo.DataBean. Several adapters repeat the same $-style naming (PointDetailsAdapter, HomeCateAdapter, CategoryExpandableAdapter, BusinessOrderAdapter), and I will fix them the same way. The activity also builds AfterSalesOrdersAdapter with a trailing (byte) 0. It is unclear what that byte meant. I expect the adapter's constructor takes only the context and activity2, so I will drop it, but I still need to confirm that signature.

The three click listeners look up the order by position in activity.orderList or activity.dataList. The activity has no field by either name. Its list that backs the adapter is pendingReturnRights, which initData2 creates before the adapter is attached; returnRights is not set there. So I will point ReturnsItemClickListener, AfterSalesShopClickListener and AfterSalesProductClickListener at pendingReturnRights, and that list must keep matching the adapter's rows. Making pendingReturnRights non-private is not needed, since it is already package-private. A test should check that the project builds, and that tapping a row passes the right id, returnType, product_id and SHOP_ID. It should also check that the shop and product taps open the matching store and product after a refresh or a page load.